Touches and keys on the camera screen don't behave the way the camera state machine expects. The capture key and volume-key capture don't take a picture as a tap does, and the self-timer is ignored. Zoom by volume key, pinch or drag moves one blind step per callback. Long press starts no burst. Drags never open settings or the gallery, spin the wheel or scroll the photo roll. Touches the on-screen GL controls handle also fire taps and drags underneath. Input should drive the real camera flows in every UI orientation.

Right now UIManager sends its own private vocabulary to the controller. The capture keys dispatch a bare CAPTURE event. Volume zoom, every scroll callback and every onScale call each dispatch a ZOOM event carrying a "direction" string of "in" or "out", one step per callback whatever the distance or factor. A dy of zero and a scale of exactly 1 both count as zoom out. onDown, onUp and onLongPress are empty, so long presses and drags produce nothing else. The state machine probably reads different actions and bundle keys, which would explain why these inputs go nowhere. Only the tap path is close, and even it lacks the timer.

I'll make each input speak the state machine's language. A capture needs a location, a capture_trigger and a "timer" in milliseconds taken from the timer setting, so I'll build that bundle in one place. A capture key becomes a SINGLE_TAP_UP at the centre of the root with the KEY trigger, sent on key down for the camera key (still only when getRepeatCount() is zero) and on key up for volume capture. Zoom becomes SCALE with "enable", a PINCH "type" and a "value" that is a share of the zoom range. A pinch starts from the current zoom, adds scale minus one, and is clamped to 0 to 1. onScaleEnd sends enable false. The volume keys zoom one step from the current value. Because the state machine rounds down, up asks for 1.5 steps and down for -0.5, and the volume key release ends the zoom. If the zoom setting's max is 0, the ratio is 0 so I never divide by zero.

Long press sends LONG_PRESS with longPress true, and I remember it. A scroll becomes DRAG_HORIZONTAL or DRAG_VERTICAL with enable, origin (the point from onDown), delta_value, a DragDirection, a SCROLL type, value and orientation. The first move decides the axis, and later moves keep it until the release. The release in onUp re-sends the remembered gesture's action with longPress and enable set false, then forgets it. One event shape ending both kinds keeps onUp simple.

Orientation is the tricky part. At 90 and 270 degrees the UI's horizontal runs along the screen's y, as it does for the GL pull tabs, so I swap the along and across totals. I pick dx or dy for delta_value by comparing horizontal with sideways. Right means the screen's right at 0 degrees and up at 90. That mapping needs checking against the pull tabs so a swipe up at 90 opens settings and the gallery comes from the other edge.

The other problem is double handling. onTouch hands a copy of each event to GlCameraPreviewComponent but ignores its answer, so a press on the shutter or a tab also reaches the recognizer. I'll capture onUiEvent's result on ACTION_DOWN and, for that whole gesture, skip the recognizer. Deciding only on the down keeps a gesture from being split between the two. The handled = true override stays so the view still gets every touch sequence. The GL component's return value needs a look, to be sure it returns true only when it actually takes the touch. The secure-photo state also needs to accept DRAG_VERTICAL and move to DRAG_GALLERY_DELETE.

The test should drop the recording controller. It should send real touches and keys to the started program's window with the UI at 90 degrees and assert the states entered through a CameraStateListener held strongly, since listeners are held weakly. It should cover a tap capturing, capture and volume keys, pinch and volume zoom, long-press burst, swipes opening settings and the gallery, and GL-owned touches not firing a capture. A state-machine test should pin that a vertical drag on the secure photo starts its delete.